The game announcement screen no longer builds because it still calls the old time-formatting helper and the old announcement-text property. It needs to follow the renamed APIs so the announcement keeps showing its text and the daily view count keeps being recorded.

Right now GameAnnouncementActivity gets the current timestamp through TimeFormatter.getNowDateTime() while it increments the daily announcement count. In both initView and onNewIntent it fills tv_content from AdStrategyManager.announcementContent. Shared helpers have been renamed elsewhere in the project; LoginManager, for example, already calls TimeFormatter.nowDateTime(), and Event now has different field names. So this activity refers to names that probably no longer exist.

The fix is to switch to the current names: TimeFormatter.nowDate() for the timestamp and AdStrategyManager.announcementText for the content, in both text-binding spots so they stay in sync. I pick nowDate() and not nowDateTime() on purpose. The value goes into the daily count stored in MMKV, so its format has to match what the rest of the daily-count code compares against, and that still needs a check. A test should confirm that the announcement text appears on first launch and again on a new intent, and that the count goes up by exactly one per show and stays correct across a day boundary.